Several list screens, including the Flname tab searcher, set the ListView cache colour hint with a bare 0. That zero means "transparent" only to readers who already know it. The screens should say that intent by name so the code reads clearly, with scrolling behaviour left exactly as it is now.

In Flname_Tabs_Searcher the result list calls setCacheColorHint(0). The Chinese comment says that matching the ListView background removes the colour gradient. Zero is the ARGB value for fully transparent, so the behaviour is correct, but the literal hides that. The same bare 0 appears in the other list activities and in a RecyclerView touch callback's setBackgroundColor. Those should all be handled together, so one screen does not differ from the rest. I'll use Color.TRANSPARENT, which is also 0, so nothing at runtime changes.

This file needs the android.graphics.Color import. The existing comment still fits as written. In the other files, comments that say "0 is transparent" should be reworded to talk about a transparent hint. The touch callback probably needs its Color import checked as well. There is nothing new to test. A quick scroll check on the searcher result list should confirm the background still shows through with no dark flash.